In the gift locker view model, the response exposed to observers is typed as a plain untyped value, so every observer has to guess and cast it. The response should carry the sellable configuration type, so that screens get typed data and a wrong cast is caught in one place.

Right now GiftLockerViewModel keeps the server reply in a MutableStateFlow<Any?>. onResponse writes HttpResult's `object` into it unchanged, and `response` exposes it through asLiveData. Whoever observes that LiveData receives Any? and has to cast it on their own, probably at more than one call site. The payload here is a SellableConfig. I want to type the flow as SellableConfig? and cast once, inside onResponse. Making HttpResult generic would ripple through every API call, so a local cast is the smaller step.

I am using a hard `as SellableConfig?` and not `as?`. A null result still passes, but an unexpected payload type fails loudly instead of quietly becoming null. Observers of `response` then need a look, because they should drop their own casts. A test should check that a SellableConfig object reaches `response` and that a null object gives null.